On the USDT deposit screen, tapping the network row does nothing. A user who has more than one deposit network (chain) available cannot switch to another one, so they only ever see the deposit address, QR code and notes for the chain the screen opened with. Tapping the network row should open the existing mainnet selection bottom sheet. It should list the available deposit addresses with the current one marked. Confirming a choice should close the sheet and update the network, address, QR code and important notes to match, so users can deposit on the chain they actually use.

Today `UsdtDepositContent` passes an empty lambda as `onNetworkClick` to `DepositNetworkSection`. The row renders but has no behaviour. On entry, the content loads the deposit addresses and the initial chain index once from a `LaunchedEffect(Unit)`. All three sections then read the selected address from the collected UI state. The state already holds the full `depositAddresses` list and `selectDepositAddressIndex`, so everything the sheet needs is there. Nothing acts on a tap.

The click handler needs to push `UsdtMainnetSelectionBottomSheetScreen` onto the `BottomSheetNavigator`. It passes the current address list, the current index and a confirm callback. The callback writes the chosen index into the screen model and hides the sheet. I'll make this a top-level function that takes the navigator, the `State` holder and the screen model, rather than an inline lambda. That matches the withdraw screen's network handler, and other callers can probably reuse it. Passing the `State` object instead of a snapshot value means the list and index are read when the user taps, not when the lambda was built. So I keep the result of `collectAsState()` in its own holder and delegate `uiState` from it.

The screen model parameter changes to `DepositInitialState`, and loading goes through `setDepositState`, which now takes that type and sets a fresh `UsdtDepositState` from the list and index. The confirm path uses `updateState` with a `DepositStateUpdater` carrying the selected index. Its second argument, `0`, is unclear to me, and I need to check that it really selects the index update and nothing else. The Koin wiring for `DepositInitialState` probably needs a look too.

Edge cases: `setDepositState` does not range-check the index, so an initial chain index outside the list could reach the sheet as-is. The sheet should also cope with an empty or single-entry list. A test should check three things. Tapping the network row shows the sheet with the current list and selected index. Confirming index N sets `selectDepositAddressIndex` to N and hides the sheet. The network, QR and notes sections then show the address at N.